Across the fragments and their handlers, view visibility is set with raw integers such as 0 and 8. Comments have to explain what those numbers mean. Readers then have to decode them. The code should state visibility by its meaning, so intent is clear without explanatory comments.

In HelpPurchaseDrawbackDetailFragment, helpRefundView is made visible with setVisibility(0) right after its findViewById lookup. The comment above it says the refund block of the shared layout is always shown on this screen. The literal 0 is View.VISIBLE, but nothing at the call site says so. The same habit runs through the related handlers, where 8 stands for GONE. RefundDetailResponseHandler even keeps a doc comment explaining the mapping. I am replacing the literal with View.VISIBLE. That changes no behavior, because the constant has the same value. It is clearer than adding another explanatory comment, which is the pattern the code currently relies on.

This fragment already refers to View when it calls view.findViewById, so the View import is probably there already. It still needs a check. The other files get their own replacements, and missing android.view.View imports are added where needed. The mapping comments that become redundant are dropped. No test result should change. The build should still compile, and the screens should still show and hide the same views.